The registry references handler classes by opaque names like c_2 and d_2, so nobody can tell what a given event entry does. We want these handlers referred to by names that describe their role, consistently across every call registry, so the tables can be read and maintained.

ShowStateCallRegistry fills a synchronous table and a main-thread table in a static block. EditorShowState.CANCELED_LAYER_EVENT maps to a c_2 instance, and EditorShowState.TRANSFORMATION maps to a d_2 instance in the main-thread table. Both classes are imported under those unclear names. The same two classes appear in several other registries: OperationRegistry, ProgressEventCalls, EditorCallRegistry and WatermarkCallRegistry. So the rename has to reach all of them at once. Otherwise some files still point at names that no longer exist.

I am renaming c_2 to StateUpdateHandler and d_2 to StateApplyHandler. That sits with descriptive names already in use, like StateSyncHandler and UpdateHandler. There is already a StateUpdateHandler in app.callbacks, which OperationRegistry imports, so an import of the new class would clash there. I use fully qualified names at each use site and drop the c_2 and d_2 imports. The e_2 import stays, because initCall still uses it.

Keys, tables and constructor arguments stay exactly as they are. CANCELED_LAYER_EVENT stays synchronous and TRANSFORMATION stays on the main thread. A test should assert that each key maps to an instance of the expected class in the expected table.